When I open a review list (the correct-answers book or the wrong-answers book, or another page such as the API test page from the Mine tab) and press back, the main screen comes back broken. The tab bar no longer has the expected three tabs, and the home page loses the question that was showing and starts loading again. Coming back should bring the same three tabs, the same selected tab and the same question number, so the user can keep answering where they left off.

PlanAFragment.initListeners adds AHomeFragment, ATab2Fragment and AMineFragment to fragmentList unconditionally. When navigation pops back to mainFragment, the view is rebuilt and this hook runs again, so the list probably grows past three pages and the tab count drifts. AHomeFragment.initView also always sets planViewModel.loadingFlow to true. That means a returning view throws away the idiom it already holds in data and fetches a new one, so tvNumber changes. The cause is that view-creation hooks are being treated as one-time setup. I'll build the page list only while fragmentList is empty. The adapter and viewPager still get reattached on every view, since the view is new. In AHomeFragment I'll call showIdiom(data) when data exists, and only trigger loading on the first view. I prefer this over recreating the fragments or keeping stable IDs in the adapter. Recreating them would still lose state, and the held fragments already carry the right data.

The tests should pin down the user-visible result. In the home test, the review helper records tvNumber before tapping an entry. After pressing back and idling, it asserts that the TabLayout has 3 tabs and tvNumber is unchanged. After both reviews, answering with box(0) should still move on, to "第17题", which shows the restored page is live and not a stale copy. The Mine test goes to the API test page, presses back and expects 3 tabs with position 2 still selected.